MainActivity's static fields `flag` and `maxRetries` have misleading names. `flag` actually records that the web-site screen is open. `maxRetries` actually records whether the background monitoring service's polling timer is running. Readers of the exit, back-navigation and service code misread their purpose. They should carry descriptive names, with no change in behaviour.

MainActivity exposes `flag` and `maxRetries` as public statics. Despite the name, `maxRetries` is never a retry limit. ServiceMonitorea sets it to 1 when it schedules its Timer in onStartCommand and again inside the task's run. Its onDestroy checks it before cancelling the timer and then resets it to 0. MapaActivity checks it to decide whether to stop ServiceMonitorea. `flag` is set true in openWebSite's onCreate, and the exit handlers in MapaActivity, Configuracion, TokensRegistrados and openWebSite test it before calling openWebSite.finishActivity(). I'm renaming them to `sitioWebOpen`, matching the existing `mapaOpen`/`configuracionOpen` style, and `serviceStarted`. This keeps their types and values unchanged, so the 0/1 comparisons stay exactly as they are. Converting to a boolean would touch more logic than a rename should.

Every reference must be updated in the same step or the build breaks. That includes the log strings and comments that mention `maxRetries`. Other files may still reference the old names and need a look. While I'm in MainActivity I'll swap the raw 0xFFFFFFFF toolbar title colour for Color.WHITE, which is the same value, assuming Color is imported. Since there is no behavioural change, a compile plus the existing exit and service start/stop flows should behave identically.